The video-saving helper is called DetailVideoSaver, yet it is probably used for more than the detail screen. It should go by a general name, and every caller and doc comment should use that name, so the code reads accurately and stays consistent.

DisposeRunnable holds an Action fixed at construction. On each run, after the MossProxy redirect check, it passes that Action to DetailVideoSaver.runFinishCallback, and its class comment names DetailVideoSaver too. I am renaming the saver class to VideoSaver, so this runnable has to call VideoSaver.runFinishCallback and its comment has to say VideoSaver. Otherwise it will not compile, and the comment will point at a class that no longer exists. The runnable keeps its behaviour: the redirect guard with index 5008 stays in place, and the field passed along is still this.disposable.

I would rather rename the class than add a VideoSaver wrapper that forwards to DetailVideoSaver. A forwarding class would leave two names for one piece of logic. Other files that refer to DetailVideoSaver still need a look and must be updated in the same change, string and reflective references included. A test should check that running DisposeRunnable still invokes the held Action through VideoSaver.runFinishCallback exactly once per run.